Several data-binding implementation classes compare and notify variable ids using hard-coded integers such as 27, 24 and 15, and treat field id 0 as the whole-object change. These numbers silently go wrong when the BR id table is regenerated or new variables shift the numbering. Bindings would then stop setting their view models or reacting to changes. The ids should track the project's BR definitions automatically.

In the message detail binding, setVariable only accepts the view model when variableId equals 27. setMessageDetailViewModel then calls notifyPropertyChanged(27). The content field's change handler marks dirty flag 0x1 only when fieldId is 0. None of these literals is tied to the BR class. If a variable is added or renamed, the generated ordering can move messageDetailViewModel to another id. setVariable would then return false and leave the binding unchanged, and observers would be notified under the wrong id.

I'll import com.branozo.base.BR and use BR.messageDetailViewModel and BR._all in place of the literals. Keeping the literals and hoping they match would fail silently. A per-class constant would only duplicate BR. The same substitution is needed in the other binding impls: log-off, game list, index message, feedback, recharge, room settings and probably more. Each needs the BR import. I still need to confirm that com.branozo.base.BR really declares messageDetailViewModel and every other name used, or compilation breaks. The stale comments that mention 27 or 0 will no longer match and may need rewording. A test should check that setVariable(BR.messageDetailViewModel, vm) returns true and that an unrelated id returns false. It should also check that a content change with BR._all sets the dirty bit.